When a BCBeaconRegion is passed through a Parcel, for example between an Activity and a Service or in a saved Bundle, its major and minor values are lost and come back null. The major and minor should survive parcelling so the rebuilt region still matches the same beacons.

At present writeToParcel writes only the ID, beacon count, team ID, name, identifier, proximity UUID and access type, and the access type goes last as a nested Parcelable. The parcel constructor reads the same fields in the same order. The Javadoc even says that a rebuilt region has null major, minor and cachedAt. Code that relies on major and minor to narrow a region to specific beacons therefore behaves differently after the region crosses a process or Bundle boundary. cachedAt and the notify flags are still dropped, and I am not changing that.

Major and minor are Integer fields that can be null, so I will use writeValue and readValue, which keep null, rather than writeInt with a sentinel value. I will append them after the access type on both sides so the read order matches the write order exactly. The Javadoc needs updating to say so. A test should round-trip regions with set, null and mixed major and minor values and check that the values match, and that the earlier fields, especially the access type, still read correctly.